The remote attend service cannot be built or kept up as it is. Its WebSocket handling goes through types and methods with unclear one- or two-letter names, and it relies on application, app-info and auth-state accessors whose form has changed elsewhere. Starting the service is also fragile: its foreground notification has no small icon and declares no foreground service type, which newer Android versions expect. I want the service to compile against the real WebSocket client library, with readable calls, and to start reliably as a media-playback foreground service. The attend feature depends on this service.

Right now RemoteAttendService holds its socket as an `O_2` built by a factory of type `U_2`. It opens the socket with `e()`, sends with `M(...)`, checks whether it is open with `A()`, closes with `f()`, and listens through a `P_2` subclass that overrides `g`, `r`, `s`, `m` and `A`. Its connect errors are caught as `w_2`, `p_2` and `S_2`. What each of these means is unclear from the names. The comments and log text hint at the roles: handshake error, certificate error, connection error, socket error, unexpected error, callback error, text message, and connection closed. That set matches the nv-websocket-client API one for one.

So I plan to replace each call with the library's named counterpart and change no logic. The factory becomes `WebSocketFactory` with `setConnectionTimeout(2000)`, `setSSLContext(context)` and `createSocket(wsUrl)`. The socket uses `addListener`, `connect()`, `sendText`, `isOpen` and `disconnect()`. The listener becomes a `WebSocketAdapter` overriding `onError`, `onUnexpectedError`, `handleCallbackError`, `onTextMessage` and `onDisconnected`. The closed log reads `ws.uri`. Two comments name the old methods `clientFactory.n` and `e()`, so I will reword them to say `setSSLContext` and `connect()`.

There is a sibling transcribe service, and the present service also talks to a socket. Those go through a small `websocket` package wrapper over the same library. I could route this service through that wrapper too. But this service's listener and catch blocks already line up exactly with the library's adapter and exception types, so using the library directly is the smaller and lower-risk step. Moving it onto the wrapper can come later if one code path is wanted.

Several edge cases need care. `OpeningHandshakeException` and `HostnameUnverifiedException` are subclasses of `WebSocketException` in that library, so the two specific catches must stay ahead of the general one. If the order flips, the first two catches can never be reached. I am keeping the present order. `onError` keeps its nullable parameters and the `cause != null` guard. Only the three caught types turn into null and a scheduled retry; anything else still propagates out of openSocket, as the comment says. The retry counting, the `reconnectAttempts` reset in `onTextMessage`, and `scheduleReconnect` in `onDisconnected` stay as they are.

Startup needs work too. The notification built on channel "04" sets only empty title and text. I will add `setSmallIcon(R.drawable.baseline_volume_up_24)`, because a foreground notification without a small icon is likely to be rejected. On API 29 and above I will call the typed `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, and on older versions I will keep the plain call. That needs imports for `ServiceInfo`, `Build` and the app's `R`. The manifest probably needs the matching `foregroundServiceType` and permission, which I still need to check. Other accessors have moved to property or renamed form: `WelvonorApplication.instance`, `AppInfo.getBaseUrlValue()` and `AuthStateManager.state`. Those definitions change in other files, and I should confirm that each exists in the form this service uses.

A test should pin down several behaviours. A handshake failure, a hostname-verification failure and a generic `WebSocketException` should each lead to a null socket and a retry. An incoming text message should reset `reconnectAttempts`. A disconnect should trigger a reconnect. Sends should happen only while `isOpen` is true. On the service side, starting it should post the foreground notification with an icon, and on API 29 and above with the media-playback type.